This activity still imports FD5, MJ and News from the app-specific com.symera.yh.pojo package, while shared screens and models now live in the common cn.galdatec.all library. It should use the shared models and be able to open the shared About and News-detail screens, so the flavours stay consistent and duplicate classes can go.

Right now the file pulls FD5, MJ and News from com.symera.yh.pojo, next to FD3 and FD4 from the same package, and already takes ExitApplication and Utils from cn.galdatec.all.utils. The model classes and shared activities are being consolidated into cn.galdatec.all, and the sibling activities, adapters and PedailyService are switching their imports the same way. If this file keeps the old types, the lists it gets back from the service and adapters, which now hand out cn.galdatec.all.pojo types, probably won't match. So I'm pointing FD5, MJ and News at cn.galdatec.all.pojo and adding imports for AboutActivity and NewsInfoActivity from cn.galdatec.all.activity. That way the intents resolve to the shared screens and not to a same-package class.

I'm only moving some of what has a shared counterpart. FD3, FD4, FileService, IBindData and the async tasks stay in com.symera.yh for now. Still to check: com.symera.yh.activity probably has its own AboutActivity and NewsInfoActivity, and those duplicates should be removed or ignored so nothing is ambiguous. A build of each flavour should compile, and opening About and a news item should launch the shared activities.